The survey screen, like several other activities, binds its layout through a project-local helper, views.ViewLookup, whose findChildViewById takes the id first and the parent view second. The stock AndroidX view-binding library offers the same lookup, with the parent first and the id second. Keeping a private duplicate means two lookup routines to maintain and an argument order that differs from the standard one. SurveyActivity and the other activities should use the standard library lookup. View binding must behave exactly as it does now, including the "Missing required view with ID" failure when a view is absent.

Right now SurveyActivity builds its TimeLimitBinding2 inside a labelled run block. Each required view is fetched with ViewLookup.findChildViewById(id, view). Before each fetch, missingId is set to that view's id. If a lookup gives null or the cast yields null, the block returns null, and the caller then throws a NullPointerException naming the resource from missingId. Some lookups only check that the view exists, such as the ConstraintLayout at 2131362015, the TextView at 2131362129 and the LinearLayout at 2131362497. Others keep the view for the binding: progressView, toolbarView, answerInput, optionsList, the labels and so on.

The goal is to move off the project's own ViewLookup and onto androidx.viewbinding.ViewBindings.findChildViewById. This is the standard routine for the same job. It takes the parent first and the id second, and it is generic over the returned view type. Keeping a local copy adds no value and only makes the code harder to read next to ordinary view-binding code. Other activities use the same helper: SurveyResultActivity, ObleRaPlaceActivity and DailyLimitActivity. They get the same treatment so the switch is consistent across the project. Whether views.ViewLookup can then be deleted depends on whether anything else still calls it, and that needs a search.

The swap is mechanical but needs care in two places. First, the arguments must be swapped at every call site. Passing the id where the parent goes would not compile, because an Int is not a View, so the compiler catches that mistake. Second, the type parameter. I could ask for the concrete type directly, for example ViewBindings.findChildViewById<TextView>(view, id). I will instead pass View as the type argument and keep the existing nullable casts such as "as TextView?". That keeps the casts exactly as they are today, and every call site then looks the same. This matters in the places that only test for existence, and where the result feeds straight into a null check or an elvis return.

Edge cases stay the same. The nullable cast still turns a missing view into null, so the early-return path and the missingId reporting are unchanged. The ordering of the missingId assignments is untouched, so the exception still names the first absent view. One thing I need to confirm is that ViewBindings searches the whole tree below the parent, not just direct children, the way ViewLookup does. The ids live in nested layouts, and toolbarView is bound separately through IconToolbarBinding.bind. The standard implementation loops over direct children and calls findViewById on each. That should match, but I will compare it against ViewLookup before relying on it.

Beyond the imports, the module needs the androidx.viewbinding artifact on its classpath. Because other generated-style bindings already exist, it is probably already present, but I will check the build file.

For tests, the survey screen should inflate and show the first question with the title, counter and options list filled in. A layout missing one of the required ids should still throw the NullPointerException whose message begins "Missing required view with ID:" and ends with that id's resource name. It would also be worth repeating that check for the survey result screen and the daily-limit screen, since they change the same way.